Dimension conversions across the UI call an unclear helper, `com.blankj.utilcode.util.j.a`, whose name says nothing about what it does. Every dp-to-pixel conversion, starting with the dot sizes in LoadingDotsTextView, should go through the library's named, readable API, so the sizing intent is obvious and consistent.

LoadingDotsTextView works out dotRadius, dotSpacing and dotOffset by passing 1f, 3f and 4f to `j.a` and converting the result to Float. It is unclear what `a` on `j` means. From how it is used everywhere, it appears to turn a dp value into integer pixels. Many other classes make the same call, sometimes with Int arguments and sometimes with Float. That leaves the meaning to guesswork, and the argument types vary for no reason. I will switch to `SizeUtils.dp2px` from the same blankj package, which says what it does.

For this file the swap is direct: the arguments are already Float literals, and the `.toFloat()` after the call stays. The change has to be made in every caller. Integer arguments such as 40, 20, 100, 80 and 10 become Float literals, and integer variables get `.toFloat()`. Imports of `j` change to SizeUtils. I will call dp2px with Float arguments in every caller. A test should check that the dot dimensions match dp2px of 1, 3 and 4 at a known display density, so rendering does not change.